The tests cannot check that a list asks again for a next page after that page has failed. Once the list sits at its last row, scrolling to the end again does nothing. Tests need a way to simulate a user dragging at the end of a list, so that the retry of a failed page can be exercised.

Right now the test helper class has `click`, which performs a click and idles the main looper. It has nothing for a drag. The tests for a failed page (SearchTest, and a new helper in AccountTest) need the list to reach its last row while the server fails. After that they need a second gesture at the end that gets the next page asked for again. Calling `scrollToPosition` a second time is no use, because the list is already there and cannot move. Its scroll listeners, which probably drive the load-more footer, are never told anything.

So I'll add `dragAtTheEnd(RecyclerView)`. It scrolls to the adapter's last item and idles the looper for 50 ms. It then calls RecyclerView's private `dispatchOnScrolled(0, 1)` through reflection, which is how a real drag reaches the listeners, and idles again. Reflection is brittle if the support library changes, but it reaches the real listener path rather than faking one listener. Tests should pin down that a page failing with HTTP 500 or a network error comes back after the drag. In SearchTest that means waiting for 16 rows.